The hold-to-record listener on the camera screen still calls helpers by opaque names, such as a single-letter permission check and numbered static accessors on the main activity. It also imports the toast utility from a package path that no longer matches. The main activity and the surrounding helpers now use readable names, so this listener falls out of step and will not build against them. I want the listener to use the current names and package, with no change in behaviour. That covers the microphone check, the record start, the hold cancel, and the stop after release.

Today the listener does several things on press and release. On press, with the camera enabled, it first checks the RECORD_AUDIO permission through `PermissionUtils.a`. If that check fails, it asks for the microphone and drops the press. Otherwise it cancels the controls hide, hides the hint and calls the static `CoolCameraMainActivity.access$34600()` to clear the record pause state. On release it branches. In the non-camera or collage path it calls `access$16900(activity)` to cancel the hold countdown. In the recording path it calls `essentialController.stopVideoRecording()`, either at once when the press lasted between 1200 and 10000 ms or later through a posted task. What these numbered accessors do is unclear from their names. They also stop matching once the activity exposes properly named members.

I map each call to its readable counterpart. `PermissionUtils.a` becomes `isGranted`, and the string argument stays the same. The static `access$34600()` becomes `CoolCameraMainActivity.resetRecordPause()` at all three call sites. The countdown cancel becomes the instance method `activity.cancelHoldCountdown()`, since it already took the activity as its only argument. The controller's stop call becomes `essentialController.stopRecording()`. The `ToastUtil` import moves to `com.peltetro.lululu.util`, the same path `CoolCameraMainActivity$93$2$1` now uses. I could keep thin wrappers under the old names. That would leave two names for one action and keep the opaque ones alive, so I rename at the call sites instead.

One trap is the swap of stop names. The activity's own `stopRecording` becomes `stopVideoRecording`, as `ExitClickListener` shows, while the controller side is now called `stopRecording`. I have to be sure every call in this listener goes through `essentialController` and never through the activity, or the wrong stop would run. `RecordStopTask` shares the same stop sequence and needs the same renames. Any other caller of the old accessor names probably needs a look as well. The null check on `essentialController` and the order of `cancelIdleTimer`, `resetProgressBar` and the stop stay as they are.

A test should pin down three things. First, a denied microphone permission still requests it and returns without starting. Second, a release inside the 1200 to 10000 ms window stops the recording through the controller and re-enables the more button. Third, a release before 1200 ms defers the stop rather than running it at once. In the non-camera or collage path with HDR and collage off, a release should still cancel the countdown and clear the countdown text.